The command handlers return bare status codes as string literals scattered across the game logic and UI handler classes: "200", "573", "574" and "577". Nobody can tell what a code means without looking it up, and nothing stops the codes from drifting apart between games. The handlers should report status through the shared, named status values that the message-processing layer already defines, so every game reports results the same way.

In GuessNumberShapeConceptUIHandler, the resource check returns "574" when onesImageView, tensImageView or resourceNamesImageIds is null, and returns null otherwise. The two correctItem parsing paths take the value after the sixth character of correctItem with Integer.valueOf. When that throws NumberFormatException they return "577". Sibling classes do the same with "200" for success and "573" for a bad level count. These numbers duplicate what ProcessMessageActivity presumably already exposes as constants. I'll map 574 to REQ_ERR_LOGIC_FAILED, 577 to REQ_ERR_UNEXPECTED_PARAM, 573 to REQ_ERR_INCORRECT_NUMBER_OF_PARAM and 200 to REQ_SUC.

I'm referencing the existing constants rather than adding a local enum or a per-class set. That keeps one source of truth with the code that turns these strings into responses. I should still check that the constant values equal the old literals, so callers comparing strings see no change. The null "no error" returns stay as they are, because callers use them to decide whether to continue. Classes in other packages, such as LearnConceptLogic, need an import. A test should feed a non-numeric correctItem and check that REQ_ERR_UNEXPECTED_PARAM comes back. It should also check that a missing view yields REQ_ERR_LOGIC_FAILED.